The live-location sharing list adapter exposes its behaviour under its own internal names, such as compact mode and setSharings. The live-location screen speaks of grid mode, refreshing "my sharing" and resetting. Callers need entry points under the screen's vocabulary, with unchanged behaviour.

JTLiveLocationAdapter already holds a compactMode flag for the condensed rows shown when the sheet is collapsed. It also has refreshSharing(notify) and a no-argument setSharings() that rebinds every row's address and update time, as after the sharings were cleared. The screen code calls these things grid mode, refreshing my sharing and resetting, so it has to know the adapter's internal names.

I'd rather not rename compactMode, refreshSharing or setSharings. Other places probably use them, and renaming widens the change. So I add thin delegates: isGridMode/setGridMode over compactMode, refreshMySharing forwarding its boolean, and reset calling setSharings. isGridMode and reset each have a short doc comment tying the screen term to the adapter's meaning. The same idea applies to CompassButtonController, which gets camera-callback aliases, and to the other callers, which still need a look. A test should pin that setGridMode round-trips through isGridMode and changes compactMode. It should also check that reset and refreshMySharing behave exactly like the methods they forward to.